The browse categories screen does not build because its view model factory wiring is inconsistent. The holder meant to serve as the categories view model factory is not that factory type, and callers reach for fields it lacks. The screen should compile and create its view model again.

Today CategoryComponentHolder implements the generic inject.AssistedFactory. BrowseCategoriesFragment assigns an instance to viewModelFactory, which is typed CategoriesViewModel.Factory, so that assignment cannot type-check. CategoriesViewModelProvider casts to the holder and reads schedulers, getCategoriesById and getRootCategories. The holder only declares schedulerProvider, browseRepositoryHolderProvider and browseRepositoryProvider. I could loosen the fragment's field to AssistedFactory, but the view model provider already expects the concrete categories factory. Making the holder implement CategoriesViewModel.Factory states that contract directly and lets me drop the AssistedFactory import.

Alongside this, the provider reads the real field names. The fragment passes appComponent.schedulersProvider, and resourcesProvider goes into the master-detail factory. Those component names probably need a look in the component itself. The holder must still call none of its providers when it is built. A test should check that building it creates no scheduler or repository, and that each get() fetches fresh dependencies. It should also check that a null args category loads the root categories.